The test for searching waybills by order number opens the waybill search form directly through a static starter. It never checks that a user can reach that form from the app. The test should follow the real path instead. It should start on the waybill tab, show the 全部 (all) list with the stubbed waybill, and then open the search from that tab. This way it covers how users actually get there.

Right now searchWaybillsByOrderNumber stubs orderDisplay/queryShipOrderDisplayList with one row (O1001). It builds an Intent by calling WaybillListSearchActivity.Companion.start on a captured host and opens the form from that Intent. That skips the waybill tab entirely. If the search entry point were removed or wired to the wrong screen, the test would still pass. I want the test to go through the UI the way the wallet tests now go through the wallet tab.

I'll use the waybillTab helper, which probably takes the row JSON and sets up the list response, so the explicit stub is no longer needed. From the tab's root view I click btn_all. Then I wait until fragment_list_all holds a SwipeRefreshMoreLayout with exactly one row. That wait matters because the list loads asynchronously. I also assert the count with the request log as the failure message, so a wrong or missing call is easy to diagnose. Next I click view_search and open the form from nextStarted(). The rest of the test, the empty-commit toast "请输入运单信息" and everything after it, stays as it is.